The article detail screen still carries two view fields whose names say "Topic" even though they belong to the article screen: the empty-comments placeholder and the related-recommendations container. Every other field on this screen follows the "ArticleDetail" naming, so these two stand out. They look copied from the topic detail screen, and they invite confusion with it when someone reads or edits the code. Rename them to match the article naming, and keep the binding class in step with the activity, so the screen behaves exactly as it does today.

In the article detail activity, two bound LinearLayouts are named mTopicDetailLlNoData and mTopicDetailLlRecommend. Their resource ids, article_detail_ll_no_data and article_detail_ll_recommend, already use the article prefix. The neighbouring fields do too, for example mArticleDetailLvRecommend and mArticleDetailTxtCommentInfo. The recommend layout is shown when relatedArticles is non-null and non-empty, and hidden otherwise. The no-data layout is hidden when comments are fetched and shown alongside the "暂无评论" text when there are none. Only the names are wrong. The behaviour is fine.

The fix is a rename to mArticleDetailLlNoData and mArticleDetailLlRecommend. The activity's field declarations and every use of them have to change. The ArticleDetailActivity_ViewBinding class assigns and clears fields by name, so it must change to match. That means both the assignments in the constructor and the nulling in unbind. It also means the "field '...'" description strings passed to Utils.findRequiredViewAsType, so that any error message names the real field. If the binding class is produced during the build, it would probably update by itself. I'll still keep the copy here consistent so the two can't drift apart. I'm keeping the names rather than switching to looking up the views by id at the call sites, because the whole screen already relies on @BindView fields.

The resource ids, view types and the order of bindings all stay the same, so the layout XML needs no edit. I should search the project for any other place that refers to the old names, such as a subclass or a reflective lookup. It is probably only this activity and its binding, but it is worth checking. A leftover reference would fail to compile, in the binding class as much as anywhere else.

For verification, the build must compile. A quick UI check should confirm three cases. An article with related items shows the recommend section. One without related items hides it. An article whose comment count is "0" shows the empty-state layout, while one with comments hides it.